Our screens use the markzhai recyclerview adapter through unclear single-letter names such as g, a and b, plus nested names like b_2.b_3. Nobody can tell what they do: is a() setting the click presenter or adding items? Move the film list screen, and the other screens that use this adapter, to its readable names so the code can be maintained. The screens should behave exactly as they do today.

In the film list activity, mAdapter has type g<MovieViewModel>. It is built with g(mContext, R.layout.item_movie). A MovieListener is handed to it through a(...), and the loaded list goes in through a(list). The trouble is that a is overloaded: the same name both sets the presenter and appends items, so the reader has to work out which one is meant from the argument type. The other screens have the same problem, along with b() for clearing and b_2.b_3 for the presenter interface. I plan to move each one to SingleTypeAdapter, setPresenter, addAll, clear and BaseViewAdapter.Presenter. Those are the library's own names. I don't want to wrap the adapter in a helper of our own, because that would hide the same calls behind one more layer.

The work is a one-for-one rename, so behaviour shouldn't change, and the order of calls has to stay as it is. VideoPrevueActivity should still clear only when pageIndex is 1, and SelectMovieActivity must still create the adapter before permissions are requested. Every other file that imports the old names needs to be found and moved in the same pass, or the build breaks. A check should confirm that clicking a film item still opens the video detail, and that the list still fills once the data arrives.